On the expense detail screen, pull-to-refresh stays enabled while the header is partly collapsed, so an upward scroll can start a refresh. Also, tapping the "pay from" account opens the wrong account detail. Refresh should work only when the header is fully expanded, and the tap should open the account the expense was paid from.

In onAppBarOffsetChanged the swipe refresh is enabled when verticalOffset <= 0. The comment notes the offset runs from 0 when fully expanded down to -totalScrollRange when collapsed, so that condition is true at every position and never turns refresh off. The intent is to allow a refresh only at the very top, so the check should be verticalOffset == 0. A zero scroll range stays at offset 0, which remains enabled and is right. A test should pin down enabled at 0 and disabled at any negative offset, including -1 and the fully collapsed value.

In onPayFromClick the code passes response.expense.payFrom.category.id into openAccountDetail, which is the category's id, not the account's. The name arguments already use category.name and payFrom.name, so the id should be payFrom.id to match them. A test should check that tapping "pay from" hands openAccountDetail the account's own id.